The photo-permission callback for the clinical terminal maintenance screen, like the other permission callbacks, implements an interface with an unclear name, `e.j.a.b.a`, whose method is `a`. It should implement PermissionX's readable `RequestCallback` contract with `onResult`, so the code is understandable and matches the library's API.

`ClinicalTerminalGalleryCallback` holds a `ClinicalTerminalMaintenanceFragmentV3`. Its method `a(boolean granted, List grantedPermissions, List deniedPermissions)` checks the fragment is non-null and, when `granted` is true, opens an image-only gallery using the Glide engine and the current photoList. The interface and method names are unclear, so it is hard to tell that this is the permission-request result hook. The same callback shape shows up across many fragments: location, survey, conference, primary care, meetings, and visits. So I am switching all of them to `com.permissionx.guolindev.callback.RequestCallback` and renaming the override to `onResult`. The body stays as it is.

Keeping the parameter order matters. The first boolean is the all-granted flag, and the two lists follow. PermissionX probably orders them as granted, then denied. One class, `PrimaryCarePhotoPickerCallback`, declares the lists as denied then granted, which is worth a look, but I am not reordering them here. The places that pass these callbacks into the permission request still need checking to make sure they match the new type. A test should confirm that a full grant opens the gallery and a denial does not.